A board's estimated winnings only carry a cash total today, so nothing can tell whether a board also includes an annuity prize. The estimate should also report whether an annuity amount is present. The cash profit on single, list and multi wagers must stay the board's own EUR amounts plus its options' amounts, in cents.

In this mapper, every wager type builds its profit from the board's estimated winnings. Single, list and multi wagers each map their boards to a `ProfitDetail.CashProfit` of `it.toBoardWinnings().total`. The cash branch of the other profit calculation does the same with `board.toBoardWinnings().total`. The estimate is being reshaped into a `BoardWinnings` value. It holds the amount in cents as `winningAmount`, which covers the board's own EUR amounts plus its options', and a `hasAnnuityAmount` flag. So `total` no longer exists, and each of these four call sites has to read `winningAmount` instead.

I could keep a `total` alias on the new type so this file stays as it is. But two names for the same number would invite drift, so I rename the reads directly. This file does not need the annuity flag. Where it should be used still needs a look. The change to `toBoardWinnings` and any other callers of it also need checking.

Tests should pin down that each wager type's cash profit equals the board's own amounts plus its options' amounts, in cents. They should also check that null boards still give an empty wager list through `orEmpty`.